In the config reload thread, the string downloaded from the server is held in a variable called `modelStr`, even though it is the config text saved under "CfgStr". The name misleads readers. Rename it to match what it holds. Behaviour must not change.

Right now `CfgReloadThread` checks for an HTTP OK response and reads the body through `MoreAppDataManager.readStream`. If the result is non-empty and `manager.preferences` is not null, it writes the result into preferences under "CfgStr", along with "LastReloadTime", inside a `synchronized` block on `manager.preferences`. The local is named `modelStr`, which suggests some model object instead of the config payload. It was probably carried over from similar code. I'll call it `cfgStr` so it lines up with the preference key. This is part of a wider naming cleanup, alongside `len` for read counts and `buffer` for byte arrays in other files.

This is a pure rename of a local variable. The empty-length check, the null check, the locking and both commits stay exactly as they are. No other code can see this local, so nothing else has to change with it. There is no behaviour to test. It only needs to compile, and an existing reload test, if there is one, should still store the same string under "CfgStr".